The OCSP request builder still depends on the old ASN.1 helper calls: OID conversion, standalone encode and encapsulate helpers, tag wrapping, the old digest factory and registry lookups, and hand parsing of public key encodings through a ByteBuffer. Those helpers are being retired for the reworked ASN.1 and digest API, so this class has to move across with the rest of the provider. Every output must stay byte-for-byte the same: extensions, CertID, and both key-hash variants. OCSP responders match on these exact bytes, and any drift would make certificate status checks fail.

Today the builder gets OIDs through `toOid()`, serializes nodes with `AsnBuilder.encode`, wraps the acceptable-responses list with `AsnBuilder.encapsulate`, and tags key hashes with `withTag(AsnBuilder.contextTag(2))`. Digests come from `CryptoFactory.newDigest`, and the hash OID comes from `HashAlgorithmRegistry.forName`. In `buildCertId` it wraps `issuerKey.getEncoded()` in a ByteBuffer, skips the outer header and the algorithm identifier element, decodes the BIT STRING, and then drains the buffer. `computeSha1KeyHash` does something similar: it reads the outer header and copies the rest.

The cause is simply that the surrounding API is changing. Nodes now expose `getEncoded()`, algorithms expose `getOid()`, the factory method becomes `createDigest`, and the registry method becomes `lookup`. Most of the edits are mechanical renames. The acceptable-responses extension value becomes `responses.getEncoded()`. I am assuming the old encapsulate helper did nothing more than produce the DER bytes for the OCTET STRING value, and I should confirm that before relying on it.

The key parsing is the part that needs real thought. For the issuer key hash I could port the ByteBuffer walk onto the new reader. But `computeKeyHash` in the same class already hashes `new PublicKeyEncoder(key, context, entries).encode()`, so I will reuse that encoder in `buildCertId`. That keeps one definition of "the key bits" instead of two. It only holds if the encoder returns exactly the BIT STRING contents, without tag, length or unused-bits byte, which is what the existing comment says the key hash must cover. I need to check that in the encoder.

The encoder throws `InvalidKeySpecException`. I will convert that to `InvalidAlgorithmParameterException` with the same message so the method's declared exceptions stay the same, and I need to make sure the exception type is imported. `computeSha1KeyHash` deliberately hashes everything after the outer header, so there I will use `AsnReader.create(...)`, then `readHeader()`, then `readContent()`. The reader's `IOException` becomes the same `SecurityException("Could not perform message digest.")` the method already throws on digest failure. The ByteBuffer import then goes away.

The [2]-tagged KeyHash is the riskiest spot. The old `withTag(contextTag(2))` becomes `withImplicitTag(OctetStringType.INSTANCE.explicitly(AsnBuilder.contextTag(2)))`. How that combination turns out on the wire is unclear from the name alone, so I have to confirm it still produces the same bytes as before, not a doubled or changed tag.

The ordering in `buildCertId` stays as it is. The digest-support check comes first, then hashing, then the OID lookup, which can still fail after hashing. The nonce extension keeps passing null for criticality, and the acceptable-responses extension keeps `Boolean.FALSE`. Tests should pin down several things. First, CertID encodings for RSA and EC issuers should match known-good bytes, including an issuerKeyHash equal to SHA-1 of the BIT STRING contents. Second, `computeKeyHash` should return the raw hash when `wrap` is false and the exact [2]-tagged bytes when it is true. Third, `computeSha1KeyHash` output should match the previous form. Fourth, both extensions should encode exactly as before. Finally, an unsupported digest name should still produce `InvalidAlgorithmParameterException` with the existing messages.